The `createItem` factory for the Mystery Rune nether-star item has unclear parameter names. `successRange1`, `successRange2`, `failRange1` and `failRange2` do not say which value is the lower bound and which is the upper. The enchant map is simply called `map`. The local `NBTItem` is named `item`, which is easy to confuse with the `ItemStack` the method returns. Callers and maintainers have to read the body to learn the argument order. Rename these so the signature and body explain themselves, with no change to the item's lore, stored NBT data or random rolls.

Right now `createItem` takes a map of `CustomEnchantment` to level plus four ints. It writes the success and destroy ranges into the lore as "a - b%" lines, adds one lore line per enchant with its rarity color and roman numeral, and makes the item glow. It then wraps the builder in an `NBTItem`, storing the serialized enchant list under "mysteryRune" and one roll each from `RandomUtil.getRandInt` under "mysterySuccess" and "mysteryFail". The first int of each pair goes into `getRandInt` first and is printed first, so in practice it is the minimum and the second is the maximum. The names "Range1/Range2" hide that, and the local `item` reads like the returned stack even though it is the NBT wrapper.

I'm going with a pure rename. The parameters become `successMin`, `successMax`, `failMin`, `failMax`, the map becomes `enchants`, and the local becomes `nbtItem`. That matches what the body already does. I'm not reordering the parameters or swapping to a range object, because callers pass positional ints, and reordering would silently change behavior at every call site. Java parameter names are not part of the call contract, so no caller needs to change. The NBT keys, lore text and call order into `getRandInt` all stay the same, which keeps items already in players' hands parseable by `getBook`.

One edge case stays as it is. Nothing checks that min is at most max; how `getRandInt` handles reversed bounds probably still needs a look, but that is outside a rename. The existing comments about "name@level" serialization and rates rolled once still apply unchanged. A test only needs to confirm that the created stack's lore lines and its "mysterySuccess" and "mysteryFail" integers fall within the given min and max, the same as before.